In AarTool, the parsed key=value command-line map is passed around under the one-letter name `a`, in `main`, `req` and `runAapt`. The Jetifier's `rewrite` takes a class file's bytes as `b`. These names say nothing about what they hold, so every `a.get(...)` or `req(a, ...)` call has to be traced back before it makes sense. I want these variables renamed so the code reads plainly: the options map in all three methods and the class-file bytes in `rewrite`. Behaviour must not change at all. This is a readability cleanup only.

Today `main` loops over argv and splits each argument at the first '='. It throws when there is no '='. The key and value go into a LinkedHashMap named `a`. That map then feeds `req`, which throws "missing key=" when a value is absent or empty. It also feeds `runAapt`, which reads aapt, frameworkRes, rGenDir, resourceApk, manifest, minSdk, nonConstantId, res, assets, extraPackages and verbose from it. In the nested Jetifier, `rewrite(String entry, byte[] b)` checks whether the bytes contain "android/support/" when read as ISO_8859_1. If so, it copies and rewrites the constant pool and prints "[jetify] entry" when the result differs from `b`.

The problem is naming, nothing more. A single-letter map shared by three methods makes lines such as `Paths.get(req(a, "testClassesDir"))` harder to scan than they need to be. `b` is ambiguous inside a method that also handles `bos`, `in`, `out` and `result`. I will rename the map `options` everywhere it appears, as a local in `main` and as a parameter in `req` and `runAapt`. I will rename `b` to `classFile`, because `rewrite` is handed the bytes of a single .class entry.

I could instead wrap the arguments in a small options class with typed getters. That would change structure and error paths, and this task asks for names only. A rename keeps every lookup, default and exception exactly as it is, so the risk stays near zero. For the same reason I keep `req` as a helper name and do not touch the other short locals such as `v`, `s`, `eq`, `m` and `p`. Their scopes are a line or two and their meaning is clear from use.

There are a few edge cases to watch. Everything must be consistent inside each method, since parameters are rebound separately. If I rename the `runAapt` parameter but miss one `a.get` call, compilation may fail. Worse, it could silently resolve to some other `a` if one were in scope, so I will check that no field or other variable named `a` or `options` already exists in these scopes. The `getOrDefault("testClassesDir", req(options, "classesDir"))` call still evaluates `req` eagerly. That means a missing classesDir still throws there, which is unchanged. In `rewrite`, the early return must hand back the same array object, and the final `Arrays.equals` must compare against the original input, not `result`.

Nothing outside this class should need to change. Since these are locals and parameters, no caller sees the names. The `unpack`, `readList` and `hasFiles` calls keep their signatures. Longer names push a few lines wider, for example the testAars `unpack` call and the minSdk line in `runAapt`. I will leave the wrapping as it is unless the project's line-length check complains, which still needs a look.

Tests only need to show that behaviour holds. Passing key=value pairs should build the same aapt command line as before, including --min-sdk-version, --non-constant-id, -S and -A when present, and the joined --extra-packages. A missing required key should still raise "missing key=". An argument with no '=' should still raise "expected key=value". For `rewrite`, a class without "android/support/" should come back as the identical array. One that references it should be rewritten and logged once.